On the forgot-password auth-type screen, the title and back-icon handlers go through the generic click-listener classes NavClickListener and ShowClickListener. Each is fed a magic integer, so the code gives no clue what a tap does. Tapping the title should clearly select email as the reset method and move on to the email step. Tapping the icon should close the flow. This screen also has to move to the updated tracking call.

Right now `titleView` gets `NavClickListener(this, 10)` and `icon` gets `ShowClickListener(this, 7)`. Those numeric codes keep the real behaviour somewhere else, so nobody reading this fragment can see what happens. I'll write the behaviour inline. The title sets `ForgotPasswordNavActivity.pendingResult` to `ContactType.EMAIL` and then navigates to `R.id.nav_forgot_password_email`. It only navigates when `findNavController().currentDestination?.id` is still `R.id.nav_forgot_password_fragment`. That guard matters: on a quick double tap, the second `navigate` call would otherwise run from the wrong destination and probably throw. The icon just calls `requireActivity().finish()`. I'm leaving `subtitleView` with its `MultiClickListener(this, 8)`, because only these two listeners are being moved away, and I'm dropping their two imports.

The tracking helper now takes the fragment as its first argument. So `trackEvent` in `onViewCreated` becomes `trackEvent(this, ...)` with the same event names. Every other auth and member fragment needs the same edit, including the ones calling it inside click lambdas, like `UpdateMemberNameFragment`. Some of those fragments also switch from `getLayoutId()` to a `layoutId` property, and their gender imports move to the SDK's `GenderEnum`. A test should check three things: a title tap sets `pendingResult` to EMAIL and navigates exactly once, even on a double tap; an icon tap finishes the activity; and the auth-type event still fires on view creation.